Several login SDK behaviours are wrong or untested. The id mapper ignores its own "enabled" switch and only maps ids when the caller forces it. After login, the platforms the user is connected to are not written to the stored session, so they are lost on the next start. Two flows also need guarantees. One-key login must carry on, without sending a second SMS, when the player leaves the wait screen and comes back. The ID-card check must insist on a name, and must close with a failure result when the network is unreachable. Each needs a regression test.

Start with IdMapper. mapIdIfEnabled looks in sIdMap only when the force argument is true. sEnabled is a public static flag, but the method never reads it, so turning mapping on does nothing unless every caller also passes force. The name of the method says it should map when mapping is enabled. So the condition should be force or sEnabled. The existing null and empty checks on sIdMap stay as they are, so an enabled mapper with no map still returns the id unchanged. A test should fill the map with 1 mapped to 2, set sEnabled, call with force false, and expect 2. The statics must be reset in a finally block so later tests are not affected.

The platform problem is in how SessionManager sets up its platform tables. platforms holds PlatformBinding.DEFAULT, but platformsByName is set to the empty array. I expect the code that applies a login state message and saves it walks platformsByName. It would look up each binding's name in the response's platformsByName map, mark the matches as connected and selected, and write their names to the "platforms" and "publish_selected_platforms" preferences. With an empty array there is nothing to walk, so nothing is saved. Pointing platformsByName at platforms, as platformsAlt already is, lets the default binding take part. I still need to confirm that no other reader of platformsByName relied on it being empty. The test gives DEFAULT the name "weixin" and builds a LoginResponse with that name in its map. It sends the response through applyStateMessage as message 1001 and reads both keys from "com.ss.spipe_setting". Because DEFAULT is a shared singleton, the test must restore its name, its connected and selected flags, and its expireTime afterwards.

For one-key login, the behaviour to pin down is a lifecycle round trip. The player taps one-key login and reaches SmsWaitFragment, and the SMS is sent. Then the activity is paused, stopped, started and resumed. The wait screen must still be showing and no second SMS may go out. That is why the test clears the recorded SMS before the round trip and asserts that nothing is recorded after it. When the server then reports the SMS for the original key, login must finish with the account's uid. If the resume path re-runs the send step or resets the fragment, this test will catch it. Whether the current code passes still needs a run.

For the ID-card check, submitting a card number without a name must show the card_id_verify_input_error view. With a name filled in and the verify address pointed at a port that refuses connections, the activity must finish with CardIdVerifyFragment.resultFailure and not hang. The test needs a way to redirect that address. I have to check that the fragment exposes it and make sure the test restores it in a finally block.

A few smaller fixes belong in the same session code. Logout clears the profile fields but leaves avatarUrl, so it should be reset to an empty string. Loading from preferences reads the avatar, description and score but not the pgc media id, avatar and name, so those should be read back from their keys as well. The ib and isub URL builders should switch to https.

The tests share static state and singletons, so every one of them has to undo its changes. Without that, a passing test could make a later one fail depending on run order.